The permission dialog's callback contract has unclear names. Its interface is PermissionDialog.Callback, with onExit and onRetry, and the dialog's setup hook is an unclearly named public method s(). The splash screen's handler should follow the dialog's renamed contract, so that cancelling still closes the splash and confirming still reruns the permission check.

PermissionCallback in the splash flow implements PermissionDialog.Callback. Its onExit calls activity.finish(), and its onRetry calls activity.checkPermissions(). The dialog is being cleaned up. Its interface becomes PermissionListener, and its two actions become onCancel and onConfirm. The setup method changes from a public s() to a protected onCreate(), which builds the views from getPopupImplView(). After that, this class no longer compiles against the old names. I am only renaming here. Cancel should still finish the activity, and confirm should still call checkPermissions. I keep the field and the constructor as they are, so the class-level comment about exit and retry still holds.

I could keep the old method names and add bridging methods, but that leaves two vocabularies for the same actions. So I rename fully. Any other code that implements Callback or calls onExit or onRetry probably needs the same rename, and I still need to search for it. The dialog's own button handlers must now call onCancel and onConfirm. A test should check that cancel finishes the SplashActivity and that confirm calls checkPermissions exactly once.